The Dagger factory for LannoVikValidationUseCase types its three provider fields, its constructor parameters and its static create method as inject.Provider. That is not the standard javax.inject.Provider contract the rest of the Dagger wiring is moving to. The factory should accept and store standard javax.inject providers, so generated components can pass their providers straight in and the code keeps compiling as the other factories are aligned.

At the moment LannoVikValidationUseCaseFactory implements dagger.internal.Factory. It holds three public final fields: lannoVikUseCaseProvider, betValidatorProvider and betBalanceProvider. Each is typed as inject.Provider, over EditCouponInteractorProvider, CoefViewPrefsInteractor and analytics.BetAnalytics. The constructor and create take the same three types and just store them. The other factories in this effort, such as NavBarPresenterFactory, JaltaVioViewModelFactory and PromoBetPresenter_Factory, are switching from the oddly named a_2 wrapper to javax.inject.Provider. A component that now holds javax.inject.Provider instances would probably not type-check against this factory's inject.Provider parameters. So I move the fields, the constructor and create to javax.inject.Provider.

I write the name out in full, javax.inject.Provider, the way the file already writes inject.Provider and analytics.BetAnalytics. I do not add an import. That keeps the change to the type references and leaves the file's import block alone. The field names stay as they are even though they don't match their types: lannoVikUseCaseProvider holds EditCouponInteractorProvider, for example. Renaming them would widen the change. Callers of create and the get method's use of the fields still need a look to confirm they pass and read javax.inject providers. A test should build the factory through create with stub javax.inject providers and check that get yields a LannoVikValidationUseCase built from them.